On the home market list, a row can look and behave closed even though its market is open. After scrolling or refreshing, an open market sometimes shows the grey betting badge and grey icons, and tapping it does nothing. Every open row should look and act open. Separately, tapping a row while the list is being laid out should do nothing rather than risk crashing. The home screen must not block bets on open markets.

In homeAdapter's onBindViewHolder, a row whose betting value is exactly "Close" gets a #cdcdcd background on tvBetting, has itemView disabled, and gets a darker_gray color filter on icIcon and ivCalender. Nothing undoes this for other rows. RecyclerView reuses holders, so a holder that last showed a closed market keeps that disabled, grey state when it is bound to an open one. The fix is to set the open state explicitly whenever betting is not "Close". That means restoring a tvBetting background (I'll use #C8E6C9), setting isEnabled back to true and clearing both color filters. Resetting in onViewRecycled could also work, but setting both states in onBindViewHolder keeps the decision in one place, next to the condition that drives it.

In the ViewHolder's click listener, adapterPosition can be NO_POSITION (-1) while a layout is pending. The existing comment already notes that indexing mList with it goes out of range. I'll return early in that case, so such a tap is ignored instead of throwing. The chart icon listener still opens even on closed rows, and I'll leave that as it is. The test should create one holder, bind it to a closed row and check that it is disabled. It should then rebind the same holder to an open row and check that isEnabled is true and icIcon's colorFilter is null.